In the access-point list, networks with a signal reading between 41 and 60 get no strength icon, so a recycled row shows whatever icon it had before. Clearing the list to rescan also leaves the old rows on screen. Signal icons should be right, and a rescan should empty the list at once.

In getView, the row's reading is parsed with Integer.parseInt and made positive with Math.abs, so "-72" becomes 72. The first branch sets wifi3 only for values up to 40. The next branch covers 61 to 80. Nothing covers 41 to 60, so those rows never set an icon and show a stale one from view recycling. The readings are positive magnitudes, so the strongest band should simply extend to 60. I change the first condition to singel <= 60 and update the comment. Readings above 100 still set no icon, and the comment now says only that. A non-numeric reading still throws.

On refresh, aplistMap is cleared before the progress dialog appears, but the adapter is not told. The ListView probably keeps its old count and may call getView for positions that no longer exist. Calling adapter.notifyDataSetInvalidated right after the clear stops that. I need to check that adapter is always set whenever aplistMap is not null. Tests should check that readings of 41, 60, 61 and 80 get the intended icons. They should also check that a refresh empties the list without errors before new results arrive.